The category fragment on the product list screen does not build. Its lifecycle overrides onDestroy, onPause and onResume call superclass methods under short, unclear names (Ma, Qa, Ra) that do not match the methods being overridden. It also imports an empty model and IntHolder from packages that no longer hold them. The fragment should compile against the current package layout and call the matching superclass lifecycle methods, so video release and pause tracking run through the normal fragment lifecycle.

At present onDestroy calls super.Ma(), onPause calls super.Qa() and onResume calls super.Ra(). Each override should delegate to the method of the same name. The same pattern turns up in sibling fragments such as KuaishouCategoryFragment and HomeBaseFragment, which are getting the same fix. So I replace each call with super.onDestroy(), super.onPause() and super.onResume(). I keep the rest of each body as it is: Jzvd.releaseAllVideos() after the destroy call, and the paused assignments. onPause sets paused to false and onResume sets it to true, which looks inverted. I'm not touching that here, but it still needs a look.

The presenter is built in the init path with new RalsaTroEmpty() from app.shared.core.douyin.model. The detail activity is moving to EmptyRalsaTroModel in app.ralsatro.contract.empty, so I use that here too and keep both screens on one empty model. IntHolder moves to app.model, next to TextHolder. Before settling on EmptyRalsaTroModel I'd check that it satisfies the type RalsaTroPresenter's constructor expects. The comment about replacing a base-class presenter still applies. Other files that use the old imports probably need the same update. A test should check that the fragment compiles. It should also check that destroying it calls Jzvd.releaseAllVideos and that pause and resume reach the superclass without error.